StatusCheckTask takes its request body as an unclear `okhttp3.aa` type, which is not a real, readable OkHttp name. Callers and maintainers cannot tell what to pass in. The task should accept OkHttp's actual request-body type so that it reads clearly and lines up with the library's public API.

StatusCheckTask stores the body it posts in a field of type `aa`, which it imports from okhttp3, and its constructor takes the same type. The name is unclear. Nothing in this class depends on it beyond holding the value and handing it on. The real OkHttp type for a request body is `RequestBody`, so I am switching the import, the field and the constructor parameter to that type. The listener field, the status and message defaults, and the AsyncTask signature all stay as they are.

This cannot be a one-file fix. StatusReportTask, UserProfileTask, StatusTask, GifSearchTask, CategoryLoadTask and WallpaperListTask all carry the same `aa` field and constructor, so they move to `RequestBody` together. HttpClient.postString probably needs to accept `RequestBody` as well, and that still needs a look. So do the callers that build these bodies. I would test that the project compiles and that a StatusCheckTask given a form `RequestBody` posts it unchanged.